The app still reaches the wallet through static helpers on WalletRx, such as performUpdateUserDevice, that wrap the underlying wallet calls. Those helpers are going away. Mode 2 of DispatchCallable, which updates the user's device, must keep returning the same result so the dispatch path still works.

For mode 2, DispatchCallable.call hands first, second and third to WalletRx.performUpdateUserDevice, casting them to WalletRx, String and String. It returns whatever that static bridge produces. Since the bridge is being retired, I'll call the wallet object that WalletRx exposes directly: (first as WalletRx).wallet.updateUserDevice(second, third). That call is probably a suspend function, so I wrap it in runBlocking. The Callable contract is synchronous, and the other call sites being migrated, fetchBanks, getBankLinkageStatus, setDefaultBank and getOperation, use the same runBlocking pattern. Turning the callable into a coroutine would mean changing every caller, so I'm not doing that.

One edge case: unlike the deferred callable, this one returns Any?, so I don't add `!!` and a null result still passes through. A test should drive mode 2 and check that the device update reaches the wallet. It should also confirm that modes 0, 1 and the else branch behave as before.